When the underlying request in HttpHelper.syncRequest returns no response, the method throws a NullPointerException and crashes callers. It should instead hand back an empty, unsuccessful result, so callers can treat a missing response as an ordinary failure.

Today syncRequest builds a fresh HttpResponse, calls request(params), and immediately reads getRetCode and getRetMsg from whatever comes back. If request yields null, which it probably can when the call fails at a lower level, the dereference throws. Every caller then has to catch an exception instead of checking isSuccess, which defeats the contract in the Javadoc. The fix is to return the untouched result right after request when the response is null. That result has its default code and msg, no data, and isSuccess left at its default, which is presumably false. I prefer returning early to wrapping each getter in a null check, because nothing later in the method makes sense without a response.

The Javadoc promises that code and msg are always copied. I'll narrow that to say they are copied when a response exists. No other code needs changing. A test should stub request to return null and assert that syncRequest returns a non-null result without throwing, with isSuccess false and data null. It should also confirm that a normal response is still copied as before.